When the message cache applies a change to a stored message, it first decides whether anything really differs and then applies the fields in a separate pass. The same per-field conditions are written twice, so adding or adjusting a field risks the two drifting apart. The cache should still skip unchanged messages and still write and return changed ones, with one rule per field.

Today the update path in MessageCache checks a single compound condition: for each of unreadCount, recallStatus, extension, privateExtension, privateTag and read, is the incoming value non-null and different from what the message holds? If none is, it returns null. Otherwise it assigns every non-null field, whether or not it differs, then calls mStore.replace and returns the message. Because the comparison lives in one place and the assignment in another, any new field has to be added to both, and a slip in either means a change that is never stored or a store write that should have been skipped. Assigning equal values is harmless, apart from copying extension maps that are already equal.

I will fold the two passes into one. Each field gets a guard that is both "present" and "differs"; inside it I assign the field and set a changed flag. If nothing set the flag, I return null before mStore.replace, as today. The early delete branch above stays untouched. Semantics should not move: the same comparisons decide whether there is a change, and the same values end up on the message. A test should pin down both sides: a change that matches the current values returns null and does not write to the store, and a change that differs in only one field updates that field and is written. While I'm in the tests, the wait-for-down-sync condition repeated in the recall and follow tests can probably become a shared TestSdk helper.